Signing in with a third-party account (Google, for example) goes wrong when the backend refuses the sign-in by returning its normal wrapper with no user inside. The app treats that answer as a success, so a refused sign-in can go through as if it had worked. A refused sign-in should behave like any other failure: the loading popup goes away, the start screen stays open, nothing new is launched, and no user is saved to preferences. The sign-in test should cover this case.

In StartActivity, the HttpCallback for Response<AppUser> dismisses the popup and then passes result?.data straight to the caller's handleResponse. When the server sends a wrapper such as code 401 with data null, the caller gets a null user through the success path, not the error path. The fix in StartActivity is to call handleResponse only when data is non-null and otherwise call handleError with the wrapper's message. Failing in the callback itself is better than making every caller check for null, because those callers then never see a missing user.

The test I am extending already checks the ordinary failure: the popup is dismissed, the activity is not finishing, no activity is started, and no AppUser is stored in MyPreference.user. I add a second round after it. I start a small local HttpServer on an ephemeral port on 127.0.0.1. Its /appuser/signin_third_party context answers HTTP 200 with a 401-coded body whose data is null. I point ProjectManager.BASE_URL in the default preference at that port and set a Google account, then click googleRl.

A new popup may be created for this attempt, so I note the current popup before the click. I then wait until loading() is a different object from that one and is no longer showing, so the previous dismissed popup cannot satisfy the wait too early. The server is stopped afterwards, and the same three assertions are run again. These pin down that a refusal wrapped in a 200 response starts nothing, keeps the activity alive and stores no user.